The comic detail view model exposes no way for the screen to get an episode loaded asynchronously. The player needs one episode to show first or after a retry, and a separate "next" episode to continue with once the current one ends.

Today ComicDetailViewModel offers only helpers such as loadPoints, which run a suspend block in viewModelScope and post its result. Nothing in it carries episode data, so the player screen has no lifecycle-aware source to observe for the first episode or for the follow-up episode after playback finishes. I want two separate observable streams of nullable ComicDetailEpisodesResult.Episode. A single stream would make it impossible to tell "show this episode" apart from "play this next". Keeping the MutableLiveData private and exposing read-only LiveData through accessor functions matches the existing style. The loaders follow the loadPoints pattern: launch in viewModelScope, then set the value on the main dispatcher.

A null result has meaning here. For the next-episode stream it means there is no episode to play next, so observers must handle null rather than filter it out. If the block throws, the coroutine fails and nothing is posted. Callers probably need to guard against that, which still needs a look. The fragment or activity that observes these streams has to be wired up elsewhere. Tests should check that each loader updates only its own LiveData, and that null reaches playEpisodeData unchanged.